In TaskView, the fields holding the note-change and completed-change listeners have each other's names. The field called completedListener holds a NoteChangeListener and noteListener holds a CompletedChangeListener. It works, but anyone reading or editing it is likely to wire things wrong. Each field should be named after the listener it holds, and behavior should stay exactly the same.

Right now `completedListener` is typed `NoteChangeListener`. `setOnChangeNote` assigns it, and the notes view's `onChangeNote` callback calls `onNoteChanged` through it. `noteListener` is typed `CompletedChangeListener`. `setOnChangeCompleted` assigns it, and the checkbox's `onCheckedChanged` handler calls `onCompletedChanged` through it, right after `setCompleted(isChecked)`. Every use is consistent with its type, so nothing misfires today. The only problem is the names, which invite someone to call the wrong setter or null-check the wrong field later.

The fix is to swap the names: `noteListener` becomes the `NoteChangeListener` and `completedListener` the `CompletedChangeListener`. I then update the two callbacks and the two setters to match. The public setter signatures stay the same, so callers that go through `setOnChangeNote` and `setOnChangeCompleted` are unaffected. The fields are public, though, so any code elsewhere that assigns or reads them directly is probably relying on the old, swapped meaning and needs a look. The compiler will flag those spots because the types flip. For a test, I'd register one listener of each kind through the setters. Toggling the checkbox should reach only the completed listener, and changing a note should reach only the note listener. With no listener set, neither action should throw.